The course pages print the day of the week after 周 using getDayOfWeek, which returns a number, so a student sees a digit instead of the Chinese day name. The next session's weekday should read as 一 to 日, as users expect.

Today getDayOfWeek returns Calendar.DAY_OF_WEEK, from 1 (Sunday) to 7 (Saturday), and getWeekdayName turns that number into a name from WEEKDAY_NAMES. The callers that print "周" followed by getDayOfWeek(time) get a number rather than a name. I could fix each of those call sites to go through getWeekdayName. Since those callers only want the name, though, I would rather have getDayOfWeek return the name itself, indexing WEEKDAY_NAMES at DAY_OF_WEEK minus 1. That is the same index the old getWeekdayName used. Every caller that prints it then becomes right without being touched, and the index always stays in bounds.

getWeekdayName now takes that String and hands it back unchanged, so callers that still chain the two calls keep working. getWeekDay simply returns getDayOfWeek. Changing the return type will break any caller that does arithmetic on the int, so the compiler errors need a look before I finish. The test should open a bought course's page and check that its next session's weekday appears as the expected Chinese name after 周.